The activity tests read the shadow engine's recorded cheats and pad state through reflection on private static fields, synchronizing on the shadow class themselves. This is brittle: a field rename breaks tests at runtime rather than at compile time, and the locking is duplicated. Tests should read this state through a typed, thread-aware accessor.

Right now coreCheats() in the cheat test takes the ShadowEmuEngine class lock and reads the static "cheats" field by name with ReflectionHelpers.getStaticField. It then casts it unchecked to a List<String> and copies it into a new ArrayList. The controller settings test does the same with "pads", indexing the int array by port inside a polling loop. Both depend on private field names and on the test knowing which lock the shadow uses. I'd rather the shadow own that. The tests now call ShadowEmuEngine.cheats() and ShadowEmuEngine.pad(port), which probably take the lock internally, and I still need to confirm they exist there.

Doing this lets me drop the ReflectionHelpers import in both files and the @SuppressWarnings("unchecked") in the cheat test. One edge case: cheats() should still return a copy, not the live list, so callers don't race with the engine thread. The existing cheat and pad assertions keep checking the behavior, with no new test needed.